PatronsPanel is written against cryptic single-letter types and methods: it extends R.y_2, sizes through F_2.c, and calls b0, o0().l(), r, i, a(2), H(0), m, with a field named k. Nobody can tell what the layout does without tracing those calls. The panel should read in terms of the named scene, layout-cell and sizing API that other screens are moving to. The layout and behaviour must stay exactly the same.

The panel adds a backdrop BaseWidget that carries a PatreonLinkListener. It gives the backdrop a cell sized at 0.2 of the panel in both directions, and the title a cell sized at 0.8 by 0.2. It then starts a new row aligned right and adds patronsBox at width 0.8 with a top pad of -0.025 and a colspan of 2. Last, it pushes patronsBox to z-index 0. All of that is hidden behind names like b0, r, i, k, a and H. The surrounding screens (MainMenuScreen, LoginScreen, CoinBanner) are being moved onto Scene, LayoutCell and SizeFactory, so this class should follow the same vocabulary. Otherwise it is the one file still tied to the old names.

The mapping I'm relying on is: y_2 to Scene, b_2 to LayoutCell, b0 to add, F_2.c to SizeFactory.percent, r and i to width and height, k to padTop, a to colspan, H to setZIndex, m to addListener, and o0().l() to row().right(). Each of these must be one-to-one, so I won't restructure the layout or merge cells, even though chaining would be tidier. The negative padTop and the zero z-index matter: they pull the box up behind the title. Swapping the wrong pad side or dropping the z-index would change the look. I still need to check that SizeFactory.percent is the same relative-size factory the other converted files use for F_2.c. A test should build the panel and check the cell widths, heights, colspan, padTop and that patronsBox sits at index 0. It should also check that tapping the backdrop still fires the link listener.